Fragments reach the shared event helper through the class name `u2bd_2` and the method `ᐧ`. These names say nothing about what they do, so reading the team-sport and has-team subscriptions here, or anywhere else, is hard. Call sites should use readable names. Behaviour stays the same.

In MideBexTeamFragment, when type is 2, the code subscribes with the lifecycle owner to two keys through `u2bd_2.ᐧ(...)`. "TRADING_GAME_JOINED_TEAM_SPORT" sets joinedTeamSport from `it == true` and calls updateVisibility. "TRADING_GAME_HAS_TEAM" calls setHasTeam. The helper class lives in org.slf4j.helpers and is imported by that unclear name. The problem is readability only. The keys, the `== true` null handling and the observer wiring are fine.

I am renaming the class to TradeHelpers and the channel lookup to `channel`. Every importer and every fully qualified use across the fragments has to move with it, including the place that posts the joined-team value with `ʿ`. In MideBexMyFragment, `ʼˎ` becomes `trimZeros`. I am not renaming `ʻ` or `ʿ` yet, to keep this step small. There is no behaviour to test. The build compiling is the check, and the observers should still fire on the same keys.